In the wallpaper engine's frame-drawing code, the two counters that drive the animation are named `j` and `k`. Nothing about those names says that one is the next frame of the main sequence and the other is the next frame fading in during the crossfade at the end of each lap. Anyone working on the loop and wrap logic has to reconstruct this from the comments. Rename them so their role is obvious at every use. Update the explanatory comments to match. The animation, frame order, wrap points and fade values must not change at all.

Two integer fields drive `drawBitmap`. `j` starts at 2 and is the frame loaded on each call. `k` starts at 1 and is the frame loaded as the incoming image during the crossfade. While `j <= 1147`, the method loads frame `j`, advances it by one and draws it with `paint1`. It also resets `currentAlpha2` to 255, `currentAlpha3` to 0 and `k` to 1. Past 1147, each call advances `j` by two and draws it fading out through `paint2`. It then loads frame `k`, advances `k` by two and draws it fading in through `paint3`, stepping the alphas by `ALPHA_STEP`. When `j` reaches 1162, it wraps to 16. The comments already spell this out, but they have to say "j" and "k" everywhere, which shows the names carry no meaning by themselves.

I'm choosing `nextFrame` and `nextFadeInFrame`. Each counter always holds the index of the frame the next call will load, and the second one only matters for the fade-in layer. I considered names like `frameIndex`, but `currentFrameIndex` already exists as a field, and a near-identical name would invite confusion. Whether `currentFrameIndex` is used anywhere still needs a look, but that is out of scope here.

This is a pure rename, so I must not touch the comparisons (`>= 1162`, `<= 1147`), the wrap value 16, or the doubled `+ 1` increments, even though the doubled increment looks odd. The comments stay the same in content. They describe the one-time 2..1147 run, the later laps restarting at 16, and the seven tail calls at 1148..1160 with fades 221 down to 17 and 0 up to 204. Only the names in them change, and I'll rewrap lines where the longer names push them too wide. Both fields are package-private rather than private. So before renaming I need to search the project for any other reference to `j` or `k` on this engine. Nothing else is expected to change.

No behaviour changes, so the build succeeding is the main check. If the counters can be driven without a real Canvas, a test could pin down the sequence of frame indices passed to `loadBitmap` across more than one lap. It would check 2 through 1147 singly, then 1148..1160 by twos paired with fade-in frames 1..13 by twos, then the restart at 16. The same test would check that the alpha values match before and after the rename.